Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The coupon callback for the monthly Ask Tea payment screen is one place that does this, and so are the camera fragment, the whiteboard animation listeners and the settings screen. A reader has to remember which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to explain this. We want every visibility call to use the named View constants, so the intent is plain and no one can misread or mistype a magic number. Behaviour must not change.

CouponCallback handles two outcomes of coupon verification. When a coupon is cleared or rejected, it resets the coupon code to null, sets the prompt text back, and hides the coupon code text with setVisibility(4). A comment has to explain that 4 means INVISIBLE, so the text keeps its layout space. When a coupon is accepted, it stores the discount, shows the code text with setVisibility(0), and updates the description. In the branch where the discount covers the whole amount, it hides the recharge layout and the pay-type description with 8 and shows the pay-now layout with 0. Nothing is broken. The problem is readability: the literals are opaque, and a slip between 4 and 8 would quietly change the layout without any compile error.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled result is the same and behaviour does not change. The file imports only android.widget.Toast from the view toolkit, so I need to add an import for android.view.View. Another option is to keep the literals and add more comments. That is what the code does now, and it is the weaker choice: comments drift, and constants do not. A small local helper for visibility would only hide what is happening, so direct constants are better. I keep the existing comment about INVISIBLE keeping the layout space, because it explains why INVISIBLE is used rather than GONE, and that is still useful.

The same cleanup is done in the other files that use literals: CameraContainerFragment, the toolbar, panel and control animation listeners for WhiteBoardActivityPlay, SetActivity and QuestionSolvingFragment. In SetActivity the bare 0 passed to Toast.makeText also becomes Toast.LENGTH_SHORT, which has the same value. In each file I need to check that View is imported and that the mapping is right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any file not yet covered probably still has literals, and a project-wide search for setVisibility with a digit argument would find them.

There is no new logic for tests to cover. What a test should pin down is that the visibility states stay the same. After a successful verification the coupon code text is visible. After a rejection it is invisible, not gone. When the discount covers the whole amount, the recharge layout and pay-type description are gone and the pay-now layout is visible. A UI test asserting these states on the monthly pay activity would catch any mapping mistake. Compiling the project is the first check, since a missing import would fail at build time.